Album list rows that have no album name keep showing the thumbnail and name left over from a recycled row. Also, tapping an album while a layout is pending can crash the screen. Nameless rows should appear empty, and such taps should be ignored.

In the adapter's bind method, when `mAlbumList.get(position).albumName` is null, the method returns early. It never touches `holder.albumImage` or `holder.albumName`, so a recycled holder keeps showing the image and text of whatever album it held before. The fix is to reset the row before returning. For the image I call `Glide.with(mPhotoBrowserActivity).clear(holder.albumImage)` rather than just setting the view's drawable, so any Glide request still in flight for the old album does not finish later and put its image back. For the text I set `holder.albumName` to an empty string.

In the view holder's `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. That -1 goes straight into `mAlbumList.get`, which throws. The simplest correct fix is to return early on `NO_POSITION` and not guess at a position. Tests should check two things: a holder first bound to a named album and then rebound to a nameless one ends up with empty text and no image, and a click that reports `NO_POSITION` does not call `mItemClickListener`.